The action bar calls in the profile edit screen use unclear single-letter method names (B, u). This makes it hard to tell what setEditMode and the home-button toggle do. They should use the readable support action bar names, matching the cleanup in other fragments, so the code is easier to understand and maintain.

In ProfileEditFragment, setEditMode hides the menu while editing. It then calls B on the supportActionBar with either R.string.edit_profile or R.string.view_full_profile, which is plainly setting the title. The home-button helper runs u(enable) and y(enable) on the action bar. Judging by its use with a boolean next to a home toggle, u is probably setDisplayHomeAsUpEnabled. Other fragments are being changed the same way: the webview fragment swaps v() and u(false) for supportActionBar and setDisplayHomeAsUpEnabled(false), and the scanner swaps l() for hide(). So I replace B with setTitle and u with setDisplayHomeAsUpEnabled.

I leave y(enable) as it is for now. Its meaning is unclear, and I would rather not guess; it still needs a look. Behaviour should not change: the safe casts and the null-safe supportActionBar access stay the same. A test should check that the title switches between the two strings and that the up button follows enable.